The parts-settings screen and the parts model still reach the bundled key-picture table through a separate helper class under the parts fragment's model package. Other database access in the app already goes through a shared database helper. Key-picture reads should go through that same shared helper, so table naming and cursor-to-bean conversion live in one place. The parts defaults should load exactly as they do today.

Right now loadPartsFromDb in PartsSettingsFragment opens the database through PartsModel.getInstance().openDatabase. It runs "select * from " plus KeyConfigPicTable.tableName and turns each cursor row into a PixelBean with KeyConfigPicTable.readPixelBean. PartsModel.buildBeanSave does the same thing with the same class. So two call sites depend on a table-specific helper inside the fragment's model package. Meanwhile AboutTestFragment is moving onto the shared DbHelper for its database paths. I want both key-picture readers to use DbHelper's tableName and cursorToPixelBean, so there is one source of truth for the table and the row mapping. I am not adding a second query path.

The row-to-item mapping in loadPartsFromDb stays as its comment describes. Row 0 goes to item 0, row 1 to item 1, row 2 to item 3, and it still throws when there are four or more items but fewer than three rows. I only reword the comment so it no longer names the old class. KeyConfigPicTable and its other users still need a look before anything there is retired. A test should confirm that DbHelper.tableName points at the same table and that cursorToPixelBean yields beans equal to what readPixelBean produced. It should also check that the parts defaults and the saved beans come out unchanged.